The hand-kept `_HiltModules` classes for view models such as LoginSiteCredentialsViewModel contribute only to plain `@LazyClassKey` maps. Hilt's view-model factory probably never sees these bindings, so the view models can't be resolved at runtime. They should be registered in Hilt's own view-model map and key set.

Right now LoginSiteCredentialsViewModel_HiltModules has two parts. One is an abstract `binds` method that puts the view model into a `Map<Class, ViewModel>` with `@Binds @IntoMap @LazyClassKey`. The other is a static `provide()` that adds `true` under the same lazy class key. Neither is qualified. My guess is that Hilt's view-model factory reads qualified multibindings, so these contributions end up in unqualified maps that nothing consumes. The fix is to qualify `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and import the internal lifecycle package they live in. The other route, writing a custom factory that reads the unqualified maps, would fork Hilt's lookup path, so I'd rather not.

The same two qualifiers go into every sibling module: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList and the rest. In ProductBundle the key module comes before the binds module, so I have to pair each qualifier with the right method and not go by position. A test should build the Hilt graph and check that the view model can be obtained through Hilt's factory.